Several views never get their dependencies today. The transaction history rows (the ticket group holder and the history holder) look up the activity's component to inject themselves, but that component does not provide their injector, so their image loader and crash reporter stay unset. The discovery filter views, the discovery banner and price-drop prompt items, and both venue header views also have members that nothing fills. These screens can crash or show blank images when they run. Every one of these views should receive the same shared app-level services that its neighbours already get.

This component implements a long list of view injector interfaces, such as `GameRowView.Injector` and `MarkdownTextViewLayout.Injector`. Each override fills a view's fields straight from the singleton providers on `releaseMainComponentImpl`, for example `provideResourcesHelperProvider`, `provideSgImageLoaderProvider` and `analyticsProvider`. Views cast their context's component to the injector they need and call `inject(this)`. A view whose injector this component does not implement, or whose members have no override here, keeps its `lateinit` fields empty.

The transaction rows are the clearest gap. `ViewHolderTicketGroup` and `ViewHolderHistory` get their services from a component that implements `TransactionsInjector`, and this one does not. The new `TransactionsActivityComponentImpl` covers the fragment and the activity, but the row holders probably still reach this shared component through the view context. So I'm adding `TransactionsInjector` to the implemented interfaces. The ticket group holder's `picasso` field takes the `SgImageLoader` singleton, and the history holder's `crashReporter` takes the app crash reporter. Neither needs anything activity-scoped, so there is no reason to route them through the transactions subcomponent.

The other views follow the same pattern as their neighbours. `DiscoveryFiltersView` needs the resources helper and analytics. `DiscoveryFilterViewDate` needs analytics and the `playStoreReviewController`. `DiscoveryListItemBannerView` needs only the image loader, and `DiscoveryPromptPriceDropView` needs the same resources helper and image loader as `DiscoveryPromptView`. I'm placing the price-drop and banner overrides next to `DiscoveryPromptView`, whose body stays the same. Both venue headers get the image loader, the resources helper and `_eventDateFormatter`. The updated `VenueHeaderView_MembersInjector` now has exactly those three providers, which confirms the field set.

`EventDateFormatter` has no provider on the main component that I can rely on here. I'm creating a fresh `EventDateFormatter.Impl()` per injection, the way other stateless helpers are built inline in this class, such as the `SearchControllerImpl` passed to the omnisearch injector. I could call the generated `MembersInjector.create(...)` the way `OmniSearchView` does. Direct field assignment is shorter, though, and matches almost every other override in this component.

For each override, I need to check that the method is actually declared on one of the injector interfaces this class already lists. Otherwise `override` won't compile, and I may need to add that interface to the list. The field names also need checking against each view: the ticket group holder calls its image loader `picasso`, and the venue views use the underscore-prefixed `_eventDateFormatter`, so a typo would fail at build time. I also want to confirm that the transaction holders really resolve this component and not the transactions subcomponent. If they resolve the subcomponent, the holder injection belongs there.

A test should inflate each affected view, or bind each transaction view holder, inside a host backed by this component, and assert that every injected field is initialised. The tests should also pin down the scoping: the holders' image loader and crash reporter should be the same singleton instances the rest of the app uses, while each venue header gets its own formatter instance. A simple smoke test that opens the transactions screen and a venue page without an uninitialised-property crash would cover most of the regression.